The generated-style binding classes for our layouts, such as the search screen binding, do not line up with the data binding library's ViewDataBinding API. They refer to members through short, unclear names, and they leave out some of the abstract methods the base class requires. As a result they probably do not build against the real library, and the intended hooks are never actually overridden. These bindings should compile and behave like ordinary data binding classes: they map the views, tag the root, report and clear pending bindings, and answer variable and field-change calls.

Today SearchFragmentBinding2 builds its bindings array through ViewDataBinding.t(...) with 8 slots, declares sIncludes as ViewDataBinding.i_2, and then calls y(root) and q() from the constructor. It overrides g(), o() and q(), where q() sets mDirtyFlags to 1 and calls w(). What these short names mean is unclear. They only make sense if they stand for mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Against the real ViewDataBinding they most likely resolve to nothing, so the overrides don't override anything. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'm renaming each reference to the library's real member and keeping the existing logic. The slot count stays at 8, the dirty flags are still cleared under the lock in executeBindings, and the flag is still set to 1 before a rebind is requested. I'm also adding setVariable and onFieldChange, both returning false. As far as I can tell this layout has no variables or observable fields to handle, so false is the honest answer rather than silently accepting values. I considered hiding the old names behind adapter methods, but that would keep two vocabularies alive and wouldn't fix the missing abstract methods.

The same mismatch exists in CtaBinding, BookPairBinding, PlanPickerBinding, CommentItemBinding and probably more, so they all need the same treatment for the project to build. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that the scroll and root views end up untagged.